The login screen does not build. Several of its imports point at packages that do not resolve (the nullability annotations, the Facebook internal callback manager, the Facebook login classes). The Facebook profile request is set up through opaque fields and methods instead of the SDK's own API, and the Google-failure analytics call uses a member the analytics manager no longer exposes. The host and test-user pickers also cannot be opened from the screen. The screen should compile against the real libraries and keep its current behaviour, and long-pressing it should give testers a way to reach both pickers.

The activity currently imports `NonNull`/`Nullable` from a bare `annotation` package and the Facebook classes from `facebookinternal` and `facebooklogin`. None of these match the AndroidX or Facebook SDK package names. Inside the Facebook success callback, the token is read as a `.token` field. The Graph request's parameters are assigned to `request.h` from `com.android.billingclient.api.i_2.a(...)`, and the request is started with `request.i()`. It is unclear what those names are meant to be, and they do not belong to the SDK's `GraphRequest`. The Google failure path calls `tracker.trackEvent` on the analytics instance. So the file cannot compile, and the fix is to point each of these at the real API, not to add anything of my own.

The imports become `androidx.annotation` and `com.facebook.internal` / `com.facebook.login`. The token is read through `getToken()`. For the profile request I keep the same field list, "id,name,gender,picture", but pass it through `setParameters` with a bundle and start it with `executeAsync()`, so the callback still arrives the way the surrounding code expects. I could build a plain `Bundle` with `putString`, but `bundleOf` with a `kotlin.Pair` keeps the key and value together and works from Java. The analytics call becomes `getTracker().onEvent(...)`, and the map is built as before. I still need to confirm that the analytics manager really exposes that getter and method.

Both dialogs currently assign `this::switchHost` and `this::loginWithTestAccount` to `builder.listener`. `MenuDialog.MenuListener` appears to declare more than `onSelected`, since the listener classes override a second method as well. If so, it is probably not a functional interface, and a method reference cannot target it. `LoginChoiceListener` and `LoginSelectListener` already wrap the activity. They currently go through static bridges, `LoginActivity.callSwitchHost` and `callTestAccountLogin`. I will change them to call `switchHost` and `loginWithTestAccount` on the instance, and have the dialogs use them. This means those two methods must not be private, so I need to check their visibility.

Nothing on the screen opens `showHostDialog` or `showTestUserDialog`. I will attach long-click listeners after the views are set up: one on `logoView` that opens the test-user picker, and one on `loginBody` that opens the host picker. I need to check that both listener classes resolve from this file and that they call the matching show method. If the logo sits inside `loginBody`, a long press on the logo should be consumed there, so it does not also open the host picker.

Tests should check the following. The Graph request carries a "fields" parameter equal to "id,name,gender,picture" and is run asynchronously. A failed Google sign-in sends "google_login_fail" with the exception message when there is one. Long-pressing the logo shows the seven test users, and long-pressing the body shows "Test" and "Production". Picking an item reaches the matching activity method with the dialog, the position and the clicked data unchanged.